The support info screen no longer compiles. It still reads the telemetry values (app version, OS, Android version, device, OneSignal player id) and the repository's base URL through old getter-style calls, and it passes the chat notification group to the notification helper under a parameter name that no longer exists. The screen should build again and report exactly the same values to users and in submitted support info as before.

SupportInfoFragment builds its strings by calling TelemetryDataProvider.getAppVersionString(), getOperatingSystemString(), getAndroidVersionString(), getDeviceString() and getOneSignalPlayerId(), plus repositoryManager.getBaseUrl(). Probably those types are now Kotlin-side and expose these values as properties (appVersionString, operatingSystemString, androidVersionString, deviceString, oneSignalPlayerId, baseUrl), so explicit getter calls no longer resolve here. I'll switch to property access rather than add getter shims. MainActivityFragment adds a getIntranetApplication() function through @JvmName to keep old callers working, but adding the same kind of shim to the provider and the repository would only keep a second name alive for something already reachable as a property. The named argument to NotificationHelper.notificationChannelEnabled also has to become channelGroupId, with the value still "chat_group" and channelId still "chat_channel".

Behaviour must not drift. A null oneSignalPlayerId still becomes an empty string through the elvis. The base URL keeps toString() after the safe-call chain, so a missing application or repository manager still yields the text "null", as the comment says. The Android string keeps its layout: OS, a space, version, a comma and space, device. The remaining call sites of these getters and of the old parameter name in other files still need a look. A test should check the empty OneSignal string, the "null" base URL, and the exact format of the Android version line.